The sweep highlight image widget's class name is misspelled as "HightLightAnimationImage". This makes it harder to search for and read in the widget package. It should be renamed to the correctly spelled HighlightAnimationImage everywhere it is used, with no change in behavior.

DynamicTwoDoor holds a highLightImage field typed as HightLightAnimationImage. In layoutViews it builds that image from the context and aboveDoor.getCircleWidth(), then reads its bitmap height. SweepAnimation and SweepListener each keep a final reference of the same type and take one in their constructors. I'm fixing the typo by renaming the class and its file to HighlightAnimationImage, with the constructor renamed to match. Every reference in these three classes has to follow. I'm deliberately leaving the field name highLightImage alone so the change stays a pure type rename and doesn't grow into a broader cleanup.

Because Java ties the public class name to the file name, the file has to move too. Any layout XML, reflection or ProGuard rule that names the class by its full path probably still needs a check, since the compiler won't catch those. Behavior shouldn't change, so the key check is that the project still compiles and the sweep animation still draws the same way.